Several listener overrides still use the placeholder parameter name p0. This affects the animator listeners in VerticalSwipeView and the clickable spans for the terms and privacy links in PaywallActivity. The name says nothing about the parameter, and it differs from the names the framework interfaces declare, which draws IDE/lint warnings. Rename these parameters to meaningful names that match the supertypes. Behaviour should not change.

In VerticalSwipeView there are two anonymous Animator.AnimatorListener objects. One is attached to autoSwipeAnimator in init. It sets isAutoSwiping on start and clears it on end, and the comment above it notes that cancel() also fires onAnimationEnd. The other is attached to the short animator, whose duration is 200. Its onAnimationEnd calls removeListener(this) on the animator it receives and then invokes enableScroll. Every override names its parameter p0, which is unclear and does not match the framework's own parameter name, animation. Kotlin warns when an override renames a parameter, because named-argument calls could bind differently.

I'll rename each p0 to animation, including the one reference in removeListener. That is purely cosmetic. The bodies stay as they are, including the empty onAnimationCancel in the init listener. The same applies in PaywallActivity, where the terms and privacy ClickableSpan.onClick overrides take widget. I won't restructure anything, for example by switching to AnimatorListenerAdapter, since that would widen a naming cleanup into a behaviour review. Nothing else should need to change. A test isn't really warranted beyond compiling and confirming the warnings go away.